When OBU activation is running and reading the OBU hits the branch that does nothing, the loading indicator stays on screen and the "reading OBU" state never clears. As a result the user is stuck. Also, card-read failures are logged under the wrong step name, which confuses diagnostics.

In ActivateConnectViewModel, the card-info failure branch parses the service code with SmartCardHelper.parseErrorCode and records it through saveWriteDeviceResultST. It labels that record "getObuInfo" even though this is the card path, so card errors get mixed with OBU errors in the result stats. I'll change the label to "getCardInfo" and keep the message and code arguments as they are.

The larger problem is the OBU read method. Its outer if has no else. When that condition is false, nothing resets isReadingObu and nothing posts to hideLoading, so the spinner stays up and later reads are probably blocked by the stale flag. I'll add an else branch that sets isReadingObu to false and posts true to hideLoading. I want this to match the cleanup the other exit paths probably do, which still needs a look. A test should check that when the outer condition is false, hideLoading emits true and isReadingObu ends up false.